The sRGB gamma encoding and the L*-to-luminance conversion are each written out more than once, in the colour-appearance class, the viewing-environment class and the grey-from-L* helper. The copies can drift apart and produce slightly different results. Each conversion should live in one place, and every caller should produce the same colours as before.

Right now AppearanceColor has a private encode(float) that takes a linear channel on a 0..100 scale, gamma-encodes it and clamps it to 0..255. ColorUtils.greyFromLStar inlines the same transfer curve, but on a 0..1 luminance. ViewingEnvironment has a private float yFromLStar that returns Y on 0..100. I'm moving both into ColorUtils as package-private helpers: encode(double) and yFromLStar returning double, both on the 0..100 scale. greyFromLStar becomes encode(yFromLStar(lStar)). Because yFromLStar now includes the ×100 and encode divides by 100, the scales line up.

I'm keeping package-private visibility, not public, because only this package needs the helpers. AppearanceColor passes floats to encode, which widen to double without trouble. yFromLStar now returns double, so in ViewingEnvironment the computation of n needs an explicit float cast. DEFAULT just calls ColorUtils.yFromLStar. A test should check that greyFromLStar still gives 0 at L* 0 and 255 at L* 100, and that it stays continuous across the threshold at 8. It should also check that a known appearance colour round-trips to the same RGB as before.